The landscape organizer screen no longer builds against the current SkyEraserParams and GeneralPrefs APIs, whose methods have been renamed. It needs to be brought in line so it compiles and behaves as before. Opening a photo in the sky eraser and reading its returned params must still work, and a saved photo landscape must still be recorded in preferences.

Right now LandscapeOrganizerActivity turns a fresh SkyEraserParams into a Bundle with toBundle() before launching SkyEraserActivity with ACTION_OPEN_NEW_PHOTO. When the "extra_params" bundle comes back, it fills a new SkyEraserParams via fromBundle(bundle). When the result says "param_landscape_updated", it calls GeneralPrefs.markPhotoLandscapeMade(). Those methods have been renamed elsewhere, in the same sweep that moves MainFragment from Host.get() to Host.getInstance(), from getModel() to getHostModel(), and from isHideSystemUi() to isFullScreen(). So I only swap the call sites: load() produces the outgoing Bundle, save(bundle) takes the incoming one, and incrementPhotoCount() replaces the mark call.

The direction of the new names is unclear. load() returns a Bundle and save() consumes one, which reads backwards. I need to confirm in SkyEraserParams that they really match the old toBundle/fromBundle meaning, or the params will silently be dropped. incrementPhotoCount() also sounds like a counter rather than a one-time flag. Anything that reads the old "made" state probably needs a look. The analytics user property stays as it is. A test should check that params survive a round trip through the bundle and that a successful update is recorded in prefs.